The login and game activity tests check incidental internals, such as whether the Facebook sign-in screen is already finishing or what password the fake server holds, instead of user-visible outcomes. These checks are brittle. The tests should pin down observable behaviour only, so they stay meaningful when the implementation changes.

In the login helper, after clicking the button on the FacebookActivity, I assert that signIn.isFinishing() before handing the result code and result intent back to the caller. What the caller actually relies on is that result, which receiveResult already forwards. Whether the activity has finished by that moment is probably timing-dependent and not the contract, so I drop that assertion. In the wrong-password test, the visible outcome is the ChangePasswordFailDialog with the text "wrong password". The extra check on server.passwordOf reads the fake server's state rather than what the user sees, so I drop it too.

I am making the same change in the GameActivityTest cases. There I stop asserting fields like m_appVer and instead wait for an observable install log. I also make the destroy test fail if no System.exit happens, so that test cannot pass without exercising anything. The tests that remain should still cover result propagation and the message text in the refusal dialog.